Fix several state bugs in the reporting-system product manager list. After a delete succeeds, the list reloads but the previous selection and the "select all" checkbox stay as they were, so the selection can still refer to products that are gone. When the user scrolls and edits stock or price, the edits can land on the wrong product, because recycled rows still react for products they showed earlier. A typed stock value is also not reliably saved to the product. The selection should reset after a delete, and each edit should update only the product it belongs to.

After a delete gets a response code in 200..299, the observer sends DeleteApplicationProductEvent and calls onPullRefresh(false). onPullRefresh clears the selection only when fromUserPullView is true, so selectReportSystemProductMap and the reportingSystemProductSelectStatus checkbox keep their old state. I don't want to pass true, because that path probably also means "user pulled", and its KDoc ties that flag to user pulls and add events. So the delete observer should clear the map and uncheck the checkbox itself before it refreshes. Then I update the KDoc and the inline comment, which still say the delete refresh keeps the selection.

The row problem is in onAdapterBindViewHolder. Each bind adds a StockTextWatcher and a PriceTextWatcher to the stock and price AppCompatEditTexts, and it appears to keep the watcher in the view's tag. Recycled holders are never cleaned up, so the watchers pile up, and typing in a row also runs watchers bound to products that row showed before. The fix is to read the tag at the start of the bind, before super, and call removeTextChangedListener on any old watcher. The `as?` cast covers a fresh view whose tag is null. I still need to check that the code further down in the bind sets the tag to the new watcher; if it doesn't, this cleanup does nothing.

In StockTextWatcher, editStock is assigned only after the typeZero branch calls setText and setSelection. If either of those throws, the catch skips the assignment. I'll record num into editStock right after parsing, before touching the view. Tests should check that after a delete the map is empty and the checkbox is unchecked. They should check that a recycled holder has exactly one watcher per field, and that typing into a recycled row changes only that row's product.